The photo viewer activity no longer builds after the shared code was reorganized. The analytics tracker, device info, logger, string-resource helper, settings store, startup handler and the photo-view "file not found" exception now have new packages or names, and the tracker's flush call has a new name. The activity should compile against the new layout and behave as before: same load errors, dialogs, memory sizing, orientation and zoom. On resume it should also check for an app update and flush analytics; on pause it should dismiss any update prompt and flush again.

Right now this activity imports `AnalyticsTracker` and `DeviceInfo` from `app.core`, logs through `LogUtil`, and builds dialog labels with `ResourceHelper.getString2`. It creates a `StartupHelper` in `onCreate` and reads settings through `AppStateManager`. Both image-load paths catch `PhotoFileNotFoundException`. The other activities and panels are moving to `app.common` and `app.device`, `lib.log.Logger`, `lib.resmap.StringResources`, `AppSettings` and `CrashReportHandler`. So this file points at names that are going away, and I need to bring it in line with them.

The import changes are mechanical, but I check each one. `AnalyticsTracker` moves to `app.common`, which is where the settings screen also imports it from. `DeviceInfo` moves to `app.device`, matching the fully qualified use in the rotation panel. In the panels, `getLevel` and `getDeviceLevel` become `getTier`. This activity only imports `DeviceInfo`, so I still need to check whether it calls the old level getter anywhere, and update that call if so. The string helper keeps its `getString2` method under the new class name, so the OK and Cancel labels on the color picker dialog stay as they are. `Logger.info` keeps the same signature as `LogUtil.info`, so the memory-class and intent-action log lines read the same.

The exception rename affects two catch blocks. The first sends an empty string to `errorHandler`. The second, as its comment says, sends the request URI. I keep those payloads exactly as they are and only change the type name. One thing still needs a look: whether `FileNotFoundException2` still sits in the same place in the hierarchy relative to `PhotoViewException` and the other caught types. If it is now a subclass of something caught earlier, the compiler rejects the order. If it is a sibling, the order just needs to stay the same.

The lifecycle hooks are the one place where behaviour changes rather than names. `onResume` currently calls `ActivityMonitor.getInstance().register(this)` and `onPause` calls `unregister(this)`, both followed by `tracker.sync()`. The new shape is `UpdateChecker.getInstance().checkForUpdate(this)` on resume and `dismissAlerts(this)` on pause, with `tracker.dispatch()` in both places. I keep the two hooks symmetric so that any update prompt raised on resume gets dismissed when the activity leaves the foreground. That avoids a dialog outliving its window. I also keep the flush order after the update call, so the tracker sees events from the whole pause or resume step.

I could keep thin aliases under the old names so that only part of the code moves at once. But the panels and the settings screen are switching directly, and leaving two spellings of the same helpers invites drift. Everything else in `onResume` stays as it is. The status bar still follows `isWindowShowStatusBar`, and the max scale is still `getHomeMaxZoom() / 100.0f`, just read through `AppSettings`. In `onCreate`, the settings read and `applyOrientation` still run before `setMaxMemorySize`, which in turn runs after `tabView` exists.

A test should pin down a few things. The load paths should still post a message with what code 0 and an empty string for the plain load, and the URI for the request load, when the file is missing. `onResume` should call the update check and then the tracker flush, and `onPause` should dismiss alerts and then flush. The max scale should equal the zoom percentage divided by 100. Beyond that, the main check is that the project compiles with no references left to `app.core`, `LogUtil`, `ResourceHelper`, `AppStateManager`, `StartupHelper` or `ActivityMonitor`.